The Robolectric host that drives the app from standard input can only reach screens through the launcher or by class name, and it cannot play the phone's part when the app asks for a photo. The CP name screen cannot be opened this way because it needs a partner passed in. The block and unblock confirmation dialogs need a caller and a result callback. A camera or gallery request just prints its intent and goes nowhere. I want host commands that open the CP name screen for a given partner, show the block and unblock dialogs and print their outcome, and answer a pending camera or gallery request with a chosen file. That way these flows can be exercised end to end.

Today the host reads a command per line and handles tap, type, back, texts, ids, shot, sim, open and quit. After each command it checks the top screen's next started-for-result intent. If the intent resolves to an activity, the host opens it with the request code. If it does not resolve, the host prints "started: " with the intent and drops it. Camera and gallery intents land in that second branch. Nothing remembers them, so the requesting activity never gets onActivityResult and any photo flow stalls.

For picking, I keep the unresolved IntentForResult and the activity that was on top when it was seen. A new `pick FILE` command then calls shadowOf(activity).receiveResult with that intent, RESULT_OK, and a fresh Intent whose data is Uri.fromFile of the given path. Afterward it clears the stored request. I store the activity separately rather than using screens.peek() at pick time, because other commands may run in between. A new screen might even open, and the result must go to the one that asked. If pick comes with nothing pending, I throw IllegalStateException with a clear message instead of quietly doing nothing. The command loop's existing error handling probably reports it, but that still needs a look. Only the latest unanswered request is kept, which is enough for one pending camera or gallery pick at a time.

The CP name screen can't be reached with `open CLASS`, because EditCpNameActivity expects a CpUserInfo. So I call its own EditCpNameActivity.Companion.launchWithSource from the top activity rather than building the intent extras by hand. That keeps the host in step with however the screen reads its arguments. The command is `cp UID NICK [FROM]`. The existing parser apparently splits off the command and first argument and leaves the rest in c[2], so I split c[2] on spaces. The first word is the nick, and an optional second is the source, which defaults to 0. I build a CpUserInfo.CpUser with uid and nick and wrap it in CpUserInfo. A nick containing spaces won't work with this syntax; that's acceptable for a test driver. Whatever the launch starts is then picked up by the existing started-activity check and opened as a normal screen.

For block and unblock I call BlackListDialogAdapter's showBlockConfirmDialog and showUnblockDialog directly on the top activity with the parsed uid. The block call takes a source string, for which I pass "host", and an empty extra string. Both need a ResultCallback. One shared field prints "result: ok" on success and "result: <code> <msg>" on failure, so the outcome of the network call behind the dialog shows on standard output. The dialog itself can then be driven with the existing tap commands. Whether those calls hit a stubbed network layer still needs a check.

The new imports are Uri, File, BlackListDialogAdapter, ResultCallback, EditCpNameActivity and CpUserInfo. The class comment's command list needs `cp UID NICK [FROM]`, `block UID`, `unblock UID` and `pick FILE` added.

To verify, I'd trigger a gallery request and check that "started:" prints. Then `pick some.png` should reach the activity's onActivityResult with the file URI. A second pick should fail loudly. `cp 123 Bob 2` should open the CP name screen showing Bob. `block 123` followed by confirming should print a result line.